The main activity does not build. It still refers to the wallpaper renderer, its ready-listener callback, and its static active and preview wallpaper slots under an old type name. The renderer factory now produces the renderer under a different type, so the activity no longer lines up with it. The thumbnail-saving helper and the banner settings import also point at names or packages the library no longer uses. The activity should compile against the current renderer and library APIs and keep its behaviour: theme display, wallpaper updates, pan lock, edit-mode re-entry and thumbnail saving.

Right now the activity uses `DitalixWallpaperListener` throughout. `getThemeRenderer` casts the lazily built `wallpaper` value to it. The ready callback implements `DitalixWallpaperListener.ReadyListener`. When a theme is shown with `updateWallpapers` and when settings change the pan lock, the code reads `DitalixWallpaperListener.activeWallpaper` and `DitalixWallpaperListener.previewWallpaper`, and after a save of an existing theme it reads `DitalixWallpaperListener.activeWallpaper`. `saveThumbnail` delegates to `ThumbnailSaver.ThumbnailSaverImpls.saveThemeThumbnail`, and `BannerSettings` is imported from `tiny.lib.misc.layout`.

The factory that builds the activity's renderer now implements `Function0<DitalixWallpaper2>`. It constructs `new DitalixWallpaper2(true)` and stores it in `DitalixWallpaper2.backupWallpaper`. That means the value behind `wallpaper` is a `DitalixWallpaper2`, and the static slots the activity reads belong to that type. Keeping the old name would make the cast fail at build time, and the activity would read slots nothing writes to. The thumbnail helper is exposed through `DefaultImpls.saveThumbnail`, and `BannerSettings` lives under `tiny.lib.misc.ui`, so those references have to follow as well.

I could keep a thin `DitalixWallpaperListener` type that forwards to the real renderer. I'd rather not. The activity reads the static `activeWallpaper` and `previewWallpaper` fields directly, and a second type with its own statics could easily drift from the ones the wallpaper service fills in. The theme would then quietly stop reaching the live wallpaper. Referring to `DitalixWallpaper2` everywhere keeps a single source of truth for those slots, the same one the factory publishes `backupWallpaper` into. For the same reason I'll call `DefaultImpls.saveThumbnail` directly instead of wrapping it.

The behaviour around these references must not move. The null checks before `showTheme` and `setPanLocked` on the active and preview wallpapers stay as they are, since either can be absent. The pan lock is still applied to all three renderers from `AppPreferences.INSTANCE.getPanLocked()`. The ready listener still posts its work to the UI executor before re-entering edit mode. `saveThumbnail` keeps its parameter null checks and passes `highQuality` and `done` through unchanged.

Other places move with this. The factory is already updated, and `ThemeSettingsFragment` now declares `themeSource` as a nullable `DitalixWallpaper2?`. The background settings fragment and the shape click listener also track renamed helpers. Any remaining file that mentions `DitalixWallpaperListener`, `ThumbnailSaverImpls` or the old `BannerSettings` package probably needs the same treatment, so I'll search the project for those names. I also need to check that the interface declaring `getThemeRenderer` now returns `DitalixWallpaper2`; otherwise the override here won't match.

For tests, the first bar is a clean build. Beyond that, a test should check that `getThemeRenderer` returns the same instance the factory stored in `backupWallpaper`. Showing a theme with `updateWallpapers` set should reach both the active and the preview wallpaper when they exist, and should not fail when either is null. A pan-lock change from settings should land on all three renderers. `saveThumbnail` should end up invoking `done`.